On the user's profile screen, two things cannot be done. First, the owner cannot edit the "sexual preferences" block. It displays, but tapping it does nothing, unlike the other blocks, which open their editors. Second, when looking at another user's profile, there is no way to report that user, even though a report screen exists. The owner should be able to open and save the sexual-preferences editor from that block. Other users' profiles should offer a report action in the menu. The admin and news accounts should not be reportable.

At present the profile fragment builds aboutSexSection with the editable flag hard-coded to false and a null click action. Every other section is built with isOwnProfile and a click action that starts its edit activity. onBlockSevenClick exists as an empty override from the FillingBlockSection listener. The result is that this block never looks editable and, through the filling-block navigation, goes nowhere. The options menu handles favorites and blocking but has no report entry. The abuse screen takes a "login" extra, but nothing in the profile menu launches it.

For the section, I want to pass isOwnProfile and route its click to onBlockSevenClick. Then the filling-block path and the section tap share one implementation. I won't add a separate lambda. onBlockSevenClick will build an intent for SexSettingsActivity and start it for REQUEST_EDIT, like the other editors, so the existing result handling refreshes the profile. The awkward part is the extra names. The editor reads keys named orientation, sex_frequently, hiv, excite and excite_edit. Mapped onto the profile model, as UserProfileOperation does it, those are the status, search goal, verified flag, blacklist and quote. I'll pass them under the editor's names, along with the login and the user's sex. I'll add a comment explaining the mapping, because otherwise it reads like a mistake. Renaming the editor's keys would touch more code than this feature needs.

For reporting, the menu item R.id.action_abuse probably has to exist in the profile menu resource, so that needs a check. In onPrepareOptionsMenu, inside the favoriteItem null check where the block title is set, I'll hide it when the login is "admin" or "news", compared case-insensitively. In onOptionsItemSelected, selecting it starts AbuseUserActivity with the "login" extra and returns true.

Edge cases: onBlockSevenClick dereferences profile and user. The block should only be reachable once the profile has loaded, but that is worth keeping in mind. getBlacklist must return an ArrayList<String> for putStringArrayListExtra. The login comparison uses equalsIgnoreCase on the constant, so a null login is handled.

Tests should cover two flows. For editing, open the profile, step back to the sexual-preferences block, and open the editor from it. Then pick an orientation, enter a padded quote, and apply. The server fields should show orientation "2" and a trimmed excite_edit. The success toast should appear and the result code should be RESULT_OK. For reporting, open another user's profile from search, click action_abuse, and check that the next started activity carries that login. Then continue into the existing abuse-report assertions.